Many composable lambdas build a ListItem.Tint by calling the full constructor directly. Each call passes a filler argument of 0L, a bitmask of 2 and a null. This is noisy and easy to get wrong. Call sites that only have a single color should get a tint from that color alone, with the same default for the second value.

Right now the lambda in IconTintLambda calls new ListItem.Tint with the icon color getInvertibleOnSurfacePrimaryXHigh_0d7_KjU, then 0L, 2 and null. That is the synthetic default-argument form: the 2 mask tells the constructor to ignore the 0L and use its own default for the second parameter. The same pattern repeats in many sibling providers, across icon, text and fill colors and both the primary and status-critical tokens. Exposing that mask at every call site makes the code fragile and hard to read.

I want a single-color entry point, ListItem.Tint.create, which every caller uses instead. A Kotlin default parameter alone would still compile down to the same synthetic constructor call from these Java-facing sites, so a named factory is cleaner. create probably needs to delegate to the same constructor with the same default mask so behavior stays identical. That factory in ListItem.Tint still has to be added, and all similar call sites are updated together. A test should confirm that create(color) equals the old constructor result, including the defaulted second value.